The device socket service's heartbeat is unreliable. After a while the periodic check can stop on its own, and no heartbeat goes out again until something else restarts it. Pause, resume and connect requests from clients change heartbeat state at unpredictable times compared with the service's own work. One client that misbehaves or has died while a message is broadcast can break delivery to every other client and stop the receive and heartbeat cycle. The heartbeat should keep running steadily, client requests should be applied in order, and one bad client must not disrupt the others.

The heartbeat is a runnable on `handler`. Each time it runs, it checks how long it has been since the last beat. If the interval has reached the active threshold, or it has reached `PAUSED_HEARTBEAT_TIMEOUT_MS` while paused, it calls `sendHeartBeat()`, which probably sets up the next round. In every other case the runnable simply returns and nothing reschedules it. So a check that fires a little early ends the loop for good. That fits the "heartbeat dies by itself" symptom. The fix is to repost the runnable with `DELAY_MS` in the fall-through branch, so that every path either sends a beat or checks again.

The `ControlBinder` methods run on binder threads. `connect`, `pauseHeartBeat` and `resumeHeartBeat` change `heartBeatPhase`, the reconnect schedule and `heartBeatDisposable` straight from those threads. The Rx callbacks and the heartbeat runnable touch the same fields from the handler's thread. `resumeHeartBeat` also has a check-then-act on `heartBeatDisposable == null`, so two resumes racing with a reply could both start a beat. I could add locks or make the fields volatile. But the service already has a single-threaded handler that owns this state, so I'll post each binder call onto it instead. That keeps client requests in order and avoids a second way of synchronising. The cost is that these calls no longer finish before they return to the caller. I should check whether any client relies on the state being updated by the time `connect()` or `pauseHeartBeat()` returns.

For the same reason, the heartbeat subscription has to deliver on the main thread in every case. The delayed branch already switches with `observeOn(AndroidSchedulers.mainThread())`, but the result of `api.sendHeartBeatToSocket()` may come back on an IO thread. I'll put the `observeOn` after the `flatMap`. In the receive path, `sendHeartBeat()` is currently called from inside the Rx callback, so I'll post that to `handler` as well. I'm assuming `handler` is bound to the main looper. That still needs a look, because if it isn't, the two threads don't line up.

`stopHeartBeat` sets the phase to STOPPED and moves `lastHeartBeatTime` forward when the last beat is old. It leaves `lastActivityTime` alone. A stale activity timestamp could then affect the interval calculation after a resume. I'll reset `lastActivityTime` to 0 on stop, so a resumed heartbeat starts from the stopped state and not from old activity. I still need to check exactly how that field is read so the reset doesn't produce an immediate beat I don't want.

Each broadcast loop calls `getBroadcastItem(i).onReceiveMessage` or `onSocketConnectFail` directly. A dead or throwing client throws out of the loop. `finishBroadcast()` is then skipped, which leaves the callback list stuck in a broadcast, and the rest of the loop is skipped too, including `receiveMessages()` and the follow-up heartbeat. I'll wrap each individual call in its own try/catch, so the other clients still get the message and `finishBroadcast()` always runs. The socket-clear path already has an outer catch, but it would still skip the remaining clients, so it gets the same per-item treatment.

Tests should check the following. The runnable reposts itself when neither threshold is met. Pause and resume run on the handler thread, and a resume followed by a reply starts only one heartbeat. One callback that throws doesn't stop the others from receiving the message, and it doesn't stop the next `receiveMessages()` call. After a stop and then a resume, the first beat follows the delay described in the comments and doesn't fire at once.